In the photo viewer, a download that fails because storage isn't mounted leaves the app believing a download is still running. That blocks later downloads. Also, each download or delete creates an executor that is never shut down, so threads pile up. Both should be fixed so repeated use stays clean.

In PhotoPresenter, the download and delete handlers each create a fresh single-thread executor with Executors.newSingleThreadExecutor() and submit one runnable. They never call shutdown on that executor. Its worker thread stays parked after the task finishes, so every download or delete leaves an idle thread behind. Calling executor.shutdown() right after submit is the simplest fix. The queued task still runs to completion, and future stays valid for cancellation. I prefer this to keeping one shared executor, because the fields are reassigned on every click anyway. VideoPresenter has the same pattern and needs the same fix.

In DownloadThread, the branch taken when storage isn't mounted posts the "download failed" toast and exits without clearing AppInfo.isDownloading. That flag probably gates new downloads elsewhere, so it stays stuck true. I'll clear it on that path too. A test should check that the flag is false after an unmounted-storage download, and that a second download can then start.